In the K-line chart fragment, the field that holds the chart view is called `adapter`, even though it holds a `ChartView` and has nothing to do with an adapter. The misleading name makes the price-update and view-setup code harder to read and invites confusion with real list adapters. The field should carry a name that says what it is, with no change in behavior.

`KlineFragment` keeps a private `ChartView` field named `adapter`. It is created in the view setup with `getActivity()` and `decimalPattern`, added to the `chart_container` LinearLayout, and given divisions via `setDivisions(productCode, "160")`. In the live price path, when `priceData` matches `selectedTab` and `items` is non-empty, the fragment calls `setInitFlag(true)` and `setData(items)`, builds a `KData` point, and passes it to `updateLatest`. The name `adapter` misleads, because none of these calls are adapter operations. A reader would expect a RecyclerView or ListView adapter.

I'm renaming the field to `chartView`, its type in lower camel case, and updating every use: the declaration, the construction and `addView`, the `setDivisions` call, and the three calls in the price-update branch. The field is private, so no other class can refer to it and no other file needs to change. I still need to check the rest of this file for any reference outside the hunks I'm touching, or the build breaks. The rename changes nothing at runtime: the same calls happen in the same order under the same conditions. So no new test is needed. A successful compile plus the existing chart behavior (live price updates still drawing the latest point) is enough to confirm it.